The GCTV search screen looks up its views through `R.ViewIds` rather than the standard `R.id` class. This affects the cancel and clear controls, the search field, the no-data layout, the result list, the search line and the result row text. Other activities reference view IDs the same way, and the project is moving all of them to `R.id`. The search screen must follow so that it keeps building against the resource class and behaves as before: cancel goes back, both clear controls empty the field, and results show in the list.

Every view lookup in this search activity goes through `R.ViewIds`. That covers the `findView` calls in `initViews`, the `findViewById` for `tv_gctv_value` inside the adapter's `getView`, and the `case` labels in `onClick`. The other activities being touched alongside (the purse screen, the common web screen, the map route screen) make the same move to `R.id`, and the map route screen drops its `R.ViewIds` import entirely. So the project-wide reference for view IDs is becoming `R.id`. Any class still naming `ViewIds` will probably stop compiling once that class is no longer referenced anywhere, so this file has to move with the rest.

The fix is a straight rename of the qualifier, with each ID name kept exactly as it is: `tv_gctv_search_cancel`, `tv_gctv_clear`, `ib_gctv_clear`, `et_gctv_search`, `gctv_nodata`, `lv_gctv_search_result`, `gctv_search_line` and `tv_gctv_value`. Another file could have swapped in a static import, but this one uses the fully qualified `R.ViewIds`, so writing `R.id.` inline matches how the sibling files are written and needs no new import.

The `switch` in `onClick` needs care. `case` labels must be compile-time constants, and `R.id` fields in an application module are normally `static final int`, so the labels should still compile. If the code ever moves into a library module, they would need to become if/else. The shared fall-through for `ib_gctv_clear` and `tv_gctv_clear` must stay intact so that both clear controls still call `searchInput.setText("")`, which leaves clearing the results to `afterTextChanged`. The layouts `gctv_search_item` and the activity layout probably already declare these IDs under `@+id/`, but I should confirm each one resolves in the generated `R.id`.

Any other file still using `ViewIds` has to be migrated too, and I can grep for it. A test should check that the activity inflates and finds every view without a null, since `noDataLayout.setVisibility` and the listener calls would throw if a lookup failed. It should also check three behaviours: tapping cancel triggers back navigation, tapping either clear control empties the input, and the result adapter's rows bind text into `tv_gctv_value`.